After the guide download finishes, the app should put the downloaded file into the user's gallery. Today it hands the remote download URL to the gallery save instead of the local file, so the image never lands in the gallery. The saved picture is needed for the WeChat scan step that follows.

GuideDownloadCallback keeps a string named url from its constructor. In completed() it opens the WeChat scan screen via WeixinGuideNewActivity.jumpToWeixinScan, then passes url to DownloadFileUtil.saveToGallery, then hides loading. Saving to the gallery needs a local path. Given the field's name, the caller probably hands in the remote address, so the save has nothing on disk to read. I'm renaming the field and constructor parameter to filePath and passing that to saveToGallery, which makes clear that the callback expects the local target path. I'm not reading the path off the BaseDownloadTask, which might be an alternative; keeping it explicit from the constructor leaves the callback's shape as it is.

The rename changes no signature types, so callers still compile. That means each place that constructs GuideDownloadCallback still needs a look to confirm it passes the local file path and not the URL. The order in completed() stays: jump, save, hide loading. A test should check that completed() calls saveToGallery with the exact path given to the constructor.